Every game test class repeats the same setup: a temp game directory, a shared Game, and a @BeforeAll that starts it. Each new test has to copy this boilerplate, and the copies can drift apart. The test classes should share one setup instead.

Today MirrorTest, like BackgroundTest, HandPoseTest, ItemPoseTest, TemplatesTest, ConfigTransferTest, AdvancedSettingsTest and BulkApplyTest, declares its own static @TempDir Path dir, a static Game game, and a @BeforeAll start() that calls new Game(dir). I plan to move these into an abstract base class that each test class extends. MirrorTest then loses the fields, the setup method, and the Path, BeforeAll and TempDir imports. Its own constants and tests keep using the inherited static game. I put it in a base class, not a JUnit extension, because the tests reach game directly as a static field, and inheriting it keeps those call sites unchanged.

BulkApplyTest has a catch. It also has a @BeforeAll named start() that does more setup. That method has to keep only its extra steps, and its name must differ from the base method's name. If the names were the same, the subclass's static method would hide the parent's and the game would never be created. JUnit runs the superclass @BeforeAll first, so game is ready when BulkApplyTest's setup needs it. Each class still gets its own fresh directory, and the unchanged tests passing is what shows the refactor is right.